A Template loaded from the template table never carries its last-update date. The date is saved to the row but lost on reading, so code that relies on it sees null. Loaded templates should come back with the last-update value that was stored.

Right now getContentValues in TemplateCursorUtil writes item.getLastUpdate() into the "template_lastUpdate" column through setContentValueDate. getNext, though, reads only the description, createdBy, createdOn, cost, name, cover path and the other fields, and never reads that column. A comment next to the write admits this. So any Template built from a cursor has a null lastUpdate, even though Template has a getter and setter for it. The fix is to read it back symmetrically: in getNext, call template.setLastUpdate(getDate(cursor, "template_lastUpdate")) beside the createdOn read, and drop the comment because it no longer holds.

Edge cases: rows written before this field existed, or saved with a null date, probably leave the column empty. getDate's handling of that still needs a look, but it should give null and not fail. It is also worth checking that the query projection includes "template_lastUpdate", or the column lookup may fail. A test should round-trip a Template with a set lastUpdate through getContentValues and a cursor into getNext, and assert the date survives. It should also assert that a null date stays null.